The casino fragment no longer builds against the current shared components. The web popup dialog, the event tracker, the BPS/coin details dialog, the page message handler and the game item model have all changed their public surface, and this screen still calls them the old way. The other screens that use these pieces have already been moved over. This screen should build again and behave as it does today: the same popups at the same sizes, the same "Me_Deposit" and "Me_Withdraw" events, the same details dialog with the currency label, and the handler bound to the page before views are bound.

Right now CasinoFragment reaches these shared pieces in seven places. It opens WebViewDialogFragment through showDialog, both from the banner click path and from the link handler that falls back to LoginActivity. It records deposit and withdraw taps through a local trackEvent helper. It builds BpsAndCoinDetailsDialog with a two-argument constructor that takes the activity and the points label. In onCreateView it calls handler.setOwnerName with the class name. And it reads item.getThirdChannel() into a String. Each of these is out of step with what the components now offer.

The neighbouring screens show the replacements. TransparentDialogActivity now shows its web dialog with showAllowingStateLoss, so I use that at both call sites and keep the 310 by 400 dp sizing and the empty tag. It is probably also more forgiving when the fragment manager has already saved state. MeFragment and LiveFragment bind their handler with onTextReceived and the class name, and GiftsFragment uses the same call on its non-pager branch, so onCreateView does the same here. I keep it ahead of inflation and view binding, because the existing comment says the scroll views receive the handler during binding. DownloadPdfDialog uses onCallback instead, but that is a different handler, so I don't copy it. For analytics, MeListAdapterNew already goes through EventTracker, so the deposit and withdraw branches call EventTracker.logEvent with their existing event names. That means importing app.tracking.EventTracker.

For the BPS dialog, the two-argument constructor is gone. A dialog fragment is expected to have a no-argument constructor anyway. I create it empty, assign its context and amount fields from getActivity() and the "Ngn"-or-default label, then show it with the "bps" tag through getFragmentManager() as before. One caveat to check inside the dialog: if the system recreates it, those fields will not be set again. Its code still needs a look to see how it copes with that. An arguments bundle would be the more durable route, but that means changing the dialog itself, which is not the aim here.

The thirdChannel change is only a declared type. getThirdChannel() now returns an int, so the local becomes int. The code further down in that try block that uses thirdChannel still needs checking. Any string-style use, such as an emptiness check, concatenation or an equals against a string literal, would no longer compile or would quietly mean something else. Each of those spots needs an explicit number comparison or conversion. Other call sites of getThirdChannel elsewhere in the project need the same check.

A test should pin down four things. Tapping the deposit and withdraw entries logs exactly "Me_Deposit" and "Me_Withdraw" and then opens the right page or the login screen depending on UserSession.isLogin(). Both web popup paths still show a dialog of the same size. The BPS dialog receives "Ngn" when the currency is ngn and the default label otherwise. And the handler is bound before any scroll view gets it. A build of the whole module is also the basic check that no old call remains.